The factory that builds ProfessionalItemUiModelHandler is typed against two interfaces from app.di whose names, c_2 and e_2, say nothing about their role. The class, its fields, its constructor and its comments all use these names, so a reader cannot tell what contract any of the 21 dependencies follows. The neighbouring search factories are being moved to Dagger's own factory and provider interfaces. This factory should follow them, so the wiring reads the same everywhere and still fits with the factories that build or hold it. What it builds and how it builds it should not change.

Right now ProfessionalItemUiModelHandler_Factory implements c_2 and keeps 21 public final provider fields. Most are typed e_2. Five keep a concrete factory type: SearchResultsLogger_Factory, ElraFenActionLogger_Factory, ResultListInteractorV2_Factory, SearchResultsBannersLogger_Factory and TelneNiaBannerTextFormatter_Factory. One, searchResultsInteractionLoggerProvider, is typed c_2, the same interface the class implements. The constructor binds purely by position, and get() makes a fresh handler from all of them each time. The class's comments also describe things in terms of e_2 and c_2.

The trouble is only with naming and consistency. c_2 plays the role of a factory and e_2 the role of a provider, but nothing in their names says so. The surrounding files are moving to dagger.internal.Factory, dagger.internal.Provider and, where a_2 appeared, DelegateFactory. SERPViewModel_Factory holds this class under its concrete type and calls get() on it. If this factory keeps the old interfaces while its neighbours switch, the layers stop agreeing on types and the old names stay in the hardest-to-read class.

The rename is mechanical. The class implements dagger.internal.Factory. Every e_2 field and constructor parameter becomes Provider. The single c_2 field and parameter become dagger.internal.Factory. I import Provider and drop both app.di imports. I spell Factory out with its package rather than importing it. The file is full of *_Factory types and implements the interface under that name, so writing it out in full keeps it clear which "Factory" is meant. The ys.n_2 import has nothing to do with this and stays.

The code itself suggests another route: widen everything to Provider, as SearchResultsViewModel_Factory does with its fields. I won't do that here. Changing the five concrete factory fields, or the Factory-typed one, would change the constructor signature beyond the rename and force more edits in callers. The comments already warn that changing one of these fields means changing its constructor parameter too. Keeping the field kinds and order exactly as they are also keeps the positional binding safe. Parameter order must not move, because many parameters share one type and a swap would still compile. I update the comments so they talk about Provider and dagger.internal.Factory, with the same meaning as before.

Several things have to move in step. Every place that builds this factory passes e_2 instances now and must pass Provider instances instead. For searchResultsInteractionLoggerProvider, callers must pass something that implements dagger.internal.Factory. SERPViewModel_Factory holds it as SERPModule_ProvidesSearchResultsInteractionLoggerFactory, so that class probably needs the same treatment. The five concrete factories are assumed to implement the new interface as well, and that still needs a check. A Provider-typed field can only hold this factory if Dagger's Factory is assignable to Provider. That is probably true, but I need to confirm it against the Dagger version in use.

A test should build the factory from stub providers in constructor order. It should check that each get() returns a new, separate handler and that each of the 21 dependencies comes from its matching provider. That catches any accidental reordering during the rename. A second, compile-level check should show that an instance can be assigned where SERPViewModel_Factory and the other search factories expect a provider, and that the old app.di types are no longer referenced anywhere along this path.